The TDS protocol handling in this connection class is hard to read and review. Several parsing methods use local names that say nothing about what they hold: a byte counter called `lc`, a length-prefix byte called `noName`, a list called `v`, and a packet-type parameter called `bType`. Anyone checking the column-metadata, table-name or packet-sending logic has to work out from context what each one means. Give these locals and the parameter names that describe what they hold, with no change to how packets are parsed or sent, so the code is easier to maintain and audit.

Several methods in this class decode parts of the TDS stream by hand. One reads a name-parts list: it reads a one-byte length, reads that many bytes into a string, and adds the length plus one to a running total. The column-metadata readers keep a counter `lc` that grows by 2, 4, 5, 1, 3, a string length or a collation length as each field is consumed. In one of them the counter is the loop bound, `while (lc < end)`. The table-name reader collects strings into `v`. The row-format parser near `DATA_FLAG` reads a one-byte length into `noName`. `sendPacket` takes the packet type as `bType`.

None of this is wrong in behaviour. The problem is the names. `noName` reads as a flag or a count of missing names, when it is the byte length of the next name segment. `lc` hides that it counts bytes consumed from the stream. `v` says nothing about its contents. `bType` hides that it is the TDS packet type that gets switched on and passed to `stream.send`. So I rename them: `noName` becomes `nameLen`, `lc` becomes `bytesRead`, `v` becomes `tableNames`, and `bType` becomes `tdsPacketType`.

Renaming is the right scope here. I could have pulled the repeated type-size switch into a shared helper, since the three metadata readers are nearly identical. But their case lists and byte accounting differ in small ways, such as collation handling, the `skip(1)` versus `skip(2)` before the user type, and the scale rules for types 110 and 111. Merging them would risk changing what gets parsed. A pure rename keeps every read, skip and arithmetic step exactly as it is, and makes a later consolidation easier to review.

The main thing to get right is scoping. Each rename has to be local and complete within its method, and the new name must not collide with anything already declared there. Several of these methods already declare `length` or `i` locally, which is why I avoid reusing those. I still need to check that no method already has a `bytesRead`, `nameLen` or `tableNames` in scope, and that `tdsPacketType` does not shadow a field that `sendPacket` relies on. In the `end`-bounded loop, the comparison must stay `bytesRead < end`, with the same increments of 5, 2, 4, 2, the string length, 1 and 3. In the `DATA_FLAG` block, the sql70 branch must still use `nameLen * 2` for the array size, the copy length and the index advance.

Nothing outside this file should need to change. Every renamed item is a local variable or a method parameter. Java callers bind to `sendPacket` by position and type, not by parameter name, so its signature stays compatible. The debug messages that `sendPacket` logs, "Sending packet" followed by LOGON42, LOGON70 or the numeric byte, and the timing line, keep exactly the same text.

Since the intent is zero behaviour change, tests should confirm that nothing moved. Feeding a fixed byte sequence to the name-parts reader, each column-metadata reader and the table-name reader should give the same name arrays, column types, sizes, precisions, scales and table-name lists as before. One case should make the `end`-bounded loop stop exactly at the boundary. Another should cover the sql70 branch, where lengths double. For `sendPacket`, a check that the logged packet label and the bytes handed to the stream are unchanged for a known packet type and for the default case pins down the parameter rename.